Against the deployed server, we only check that a namespace with an existing name is refused. Nothing confirms that a second version with the same name in one namespace, or a second concept with the same code in one namespace, is refused through the client API. Nothing checks that the caller gets the readable message the server is meant to give, rather than a bare database error. We want the end-to-end tests to cover both cases. A regression in the schema's unique keys or in how their violations are translated should then fail a test.

The existing test class talks to the deployed server through ServerConnectionEJB and DTSQuery. It already pins down one unique-name rule: adding a namespace with a name that exists throws a DTSException whose message contains "A Namespace already exists for the given NAME.", and the first namespace is still found by name. Versions and concept codes have the same kind of rule. The class comment will say these come from the schema's unique keys, with messages from DTSServerExceptionInterceptor. Neither rule is exercised from the client side, so a broken key or a lost message translation would go unnoticed.

I add one more test method to the same class rather than starting a new one. It needs the same connection setup, the same addNamespace helper and the same skip logic when no server answers. It opens a connection with the usual credentials and closes it in a finally block. It creates a fresh namespace named "Keys " plus the current time, so repeated runs do not collide. On that namespace it adds a ContentVersion named "1", then tries the same name again. The first version must still be findable with findVersionByName using VersionAttributeSetDescriptor.NO_ATTRIBUTES, mirroring the namespace check. Next it adds a concept "Heart" with code "H1" through the thesaurus query, then a concept "Lung" with the same code "H1" in the same namespace.

The two refusals probably do not reach the client in the same shape, and the assertions have to match what actually arrives. For the version, I catch any Exception and look for "The specified Version already exists within this NAMESPACE." in its own message. For the concept, I expect a DTSException and look for "A Concept already exists for the given NAMESPACE and CODE." in the message of its cause. I print the message being checked in each assertion's failure text, so that a wording or wrapping change shows up directly in the test output.

A few edge cases matter. Using a different name for the second concept makes sure the refusal is about the code, not the name. Using the same version name in a new namespace each run keeps the test independent of leftovers. The version lookup also shows that the failed second add did not disturb the first. The imports needed are ContentVersion, VersionAttributeSetDescriptor and java.util.Date.

The class comment gets extended to mention these two keys alongside the namespace name, so the file's description stays accurate.